On the music player's song screen, rotating the phone causes trouble. When a song is playing and the device turns to landscape, the activity should stay the same instance and the song should keep playing, with its title unchanged. Quitting is also wrong: when the user presses back, answers yes, and the screen closes, the media player should be fully released and not left playing or holding resources. The goal is playback that survives a turn of the device and stops cleanly when the user really leaves.

The tests in Screen2Test build the launcher activity with Robolectric, call setup(), and keep only the Activity. With just the activity I have no way to drive lifecycle events afterwards. That means I can't test a configuration change or a pause, stop and destroy. The behaviour I want is in the app, probably in its manifest or in the activity's handling of configuration changes and onDestroy. The tests are where I pin it down, so I need to keep the ActivityController from buildActivity(...).setup() in a field and read the screen from controller.get().

For rotation, I copy the current Configuration from the screen's resources, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. If the activity declares that it handles orientation itself, Robolectric should call onConfigurationChanged and keep the same instance. So assertSame(screen, controller.get()) checks that no recreation happened. After the turn, the existing assertPlaying helper should still see "05. Burn - Ellie Goulding" at URL_5, which shows the title and the player survived. I prefer this over saving and restoring state across a recreate because then the ShadowMediaPlayer the test already holds stays valid, and the song doesn't restart. I still need to check that the manifest or activity really declares the configuration handling. The copied configuration should keep the other fields as they are, so orientation is the only thing that changes.

For quitting, the back-key test currently confirms yes and only checks isFinishing(). A release in onDestroy would be untested, because nothing is playing and the activity is never destroyed. So I first tap(5) to start a song. After the dialog I drive pause().stop().destroy() on the controller and expect the player to be in ShadowMediaPlayer.State.END. END is the state after release, not just after stop, so the activity has to call release() when it is destroyed.

One edge case: the first press of back, the one answered no, must not affect playback. The existing steps in that test already cover the no path. The app code for onDestroy and the orientation declaration still need to be written to match these tests.